The dialog binding classes (login, re-login, book recommend and both barista guide patterns) pass null arguments wrapped in redundant casts such as (Object) null and (ViewGroup) null. This adds noise to otherwise simple delegating methods. They should read cleanly with plain null arguments, while every bind and inflate call keeps reaching exactly the same overload and behaving as it does now.

In DialogLoginBinding, bind(View) forwards to the two-argument bind with a null component. The inflate variants forward to their Object-taking overloads, and the deprecated inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with layout id 2131492939, a null parent and false. Each null is wrapped in an explicit cast. A cast on null only matters when it is needed to choose between overloads that would otherwise clash. Here it seems to add nothing, so I plan to drop the casts rather than, say, introduce named constants, which would add more noise.

The edge case is overload resolution. Removing a cast is only safe if no other method of the same arity could also accept null. So I still need to check that this class has no second two-argument bind and no other two-argument or four-argument inflate, and that inflateInternal has no sibling overload with the same arity. If any of those exist, a bare null could become ambiguous or quietly bind to a different method. The sibling dialog binding classes need the same treatment. A test should confirm that these classes still compile and that inflating each dialog layout still returns a non-null binding of the right type.